The shared network callback, its response wrapper and the base observer are being made generic so that payload types can eventually be stated at each call site instead of always arriving as an untyped object. Every place that implements the callback must follow, or the build breaks. The points order presenter, covering address query, order submission and freight lookup, needs updating with the rest. Its behaviour must not change: same failure handling, same toasts, same freight reset.

The points order presenter creates four anonymous implementations of the raw ApiBaseCallback. One is for queryAddress. Two are for submitAddress, one per order path. The last is for deleteAddress, which the model routes to the freight request. Once the interface takes a type argument, these raw references no longer compile. The model's AddressApiView methods are also moving to ApiBaseCallback<Any?>, so the presenter's objects have to match that exact type.

I am using Any? rather than a specific payload type such as an address or freight class. The model's observers still pass result.data from an ApiBaseResponse<*>, which is untyped. Picking a concrete type here would give a false guarantee, or force changes to the observers in the same step. With Any?, the existing casts in the success handlers and the null-tolerant onFailed(msg: String?) signatures stay as they are. Tightening the types can come later, per endpoint.

The edge cases are the existing behaviours, and they must survive as they are. queryAddress clears the address on failure, so the order flow stops at the select-address prompt. The freight failure path calls setFreightAmount(0L), so a stale amount is not reused. The submit failures still show their toasts, including the "支付失败请重试" fallback. I should also check the other implementers, where some success overrides take a non-null Any against a callback of Any?, and confirm these still compile. A test should fake the model and check that each of these failure outcomes is unchanged, and that success payloads still reach the view through the same casts.